The `apply` method in `DialogDispatcher` takes a parameter named `p1`. The name says nothing, so a reader has to work out from the casts what it holds. It should get a meaningful name, matching the sibling dispatchers, so the kind-specific branches are easier to follow and maintain.

Right now `DialogDispatcher.apply` takes `p1: Any` and casts it differently per kind. For kind 0 it becomes a `FavoriteResponse` and is passed back through `Observable.just` after the favorite flag is set. For kind 1 it becomes the `ApiResponse` bound to `result`, alongside the `TrashDataSource` and `RollResponse`. The value is always the upstream response being mapped, so I'm renaming it to `response` and updating both casts. `TaskDispatcher.apply` is getting the same rename, so the two classes will read alike.

I'm only renaming. The casts, the branch order and the return values stay exactly as they are. Callers pass the argument by position through the `apply` override, so probably nothing else needs to change, though any named-argument uses still need a look. No behaviour changes, so existing tests for the kind 0 and kind 1 paths should pass as they are. At most, a test might pin down that kind 0 returns the same `FavoriteResponse` instance it receives.